The serializer that turns an SVGPreserveAspectRatio into text, such as "xMidYMid meet", still looks up its keyword tables on the old animated preserveAspectRatio property maker. That lookup table now lives with the internal preserveAspectRatio attribute handling. The serializer should read from that one place so parsing and writing share the same keyword tables and the old dependency goes away.

Right now serialize formats "{0} {1}". The first slot is the align key and the second is the meet-or-slice key. Each is found with getKey(String.class, Integer.class, table, value) over the AlignValues and MeetOrSliceValues dictionaries on AnimatedPreserveAspectRatioPropertyMaker. The output format is fine; the problem is the source of the tables. That maker is being retired in favour of PreserveAspectRatioAttribute in the internal svganimated package, which exposes the same mappings as alignValues and meetOrSliceValues. Keeping the old import would tie this serializer to a class that is going away. It could also let the keyword tables for writing drift from the ones used for parsing.

So I swap the import and point both getKey calls at the attribute's tables. I leave the format string, the options parameter and the getKey helper alone, and update the comment to say where the tables now live. I should check that the new fields have the same key and value types (String to Integer) and the same entries. Otherwise a value like "none" or "slice" could map differently, or getKey could find nothing. A test should serialize several align and meet-or-slice combinations, and round-trip parsed attribute strings, to pin that the text output does not change.